Collection rules only get tested with plain lists, maps and an empty list as the "each" source. Nothing checks a collection rule whose source walks from a DOM node, or one that runs an action such as xpath on each element of a list of XML strings. Both cases need tests so that these paths keep producing the expected joined output.

Today the collection-rule test feeds a list, a map's keys and an empty list through `each`, and it asserts only "abc/xy/". I want two more inputs. The first is a parsed element `<item><name>pen</name></item>`, reached through `each.FirstChildElementText.name`. The second is a list of two `<a>` strings, each run through an xpath action with the resource `string(/a)`. This checks that the `each` navigation goes on into the XML navigation properties. It also checks that an action runs per element instead of over the whole list. I'll add these as rules `n` and `x` in the same composite source, and the expected result becomes "abc/xy//pen/12".

There are edge cases to watch. A single element under `each` should probably give one value, "pen", and not be split apart. Each xpath result should be a string so that the values join as "12". The empty collection still has to add nothing, which is why "//" appears. The related tests for XPath over NodeLists and navigation from a missing child probably depend on matching handling elsewhere in the project, so I'll check those alongside this one.